The factoring push-notification list screen (FactoringPushActivity) cannot be opened through ARouter by path, because it has no route path registered. Other modules that navigate by path cannot reach it. It needs a route path of its own in the factoring group, matching how the other feature screens are being exposed.

FactoringPushActivity is a plain BaseMvvmActivity. It is also a refresh, load-more and item-click listener for its list, and nothing registers it with ARouter. The routing table is built at compile time from route annotations, so an activity without one has no entry. Callers in other modules are stuck with class references or intents. The same gap exists across the deposit, bond, credit, shop, toolbox and common screens, and they are all getting a path now.

I'll put the route annotation on the class with the path "/factoring/FactoringPushActivity". The first segment acts as the group, so it must be "factoring", which names this module. The last segment matches the class name, as in the deposit paths. I won't hand-write an intent helper. The annotation processor does the registration, and the only other edit is the import. This needs the module's build to run the ARouter compiler, which I should check. A test should confirm that navigating to this path opens the activity, and that no other screen uses the same path.